The BLE pairing module only answers the "bleScan" route. Asking it for the BLE + Wi-Fi dual-mode pairing pages, "wifi_ble_normal_config" or "wifi_ble_config", does nothing. Both routes should open the dual-mode pairing flow. The "wifi_ble_config" route is the free-scan variant: it hands the pairing result back to the caller instead of opening the next page.

Today the route method of BleConfigModuleApp switches on the target string. Only ROUTE_BLE_SCAN maps to BLEScanActivity, and any other target returns early, so a dual-mode request is dropped without any feedback. I'm adding two route constants. Both resolve to the new WifiConfigActivity, because the two flows share a host page. What differs is the presenter: the activity reads a boolean extra to choose FreeWiFiConfigPresenter over WiFiConfigPresenter. So for the free route I set WifiConfigActivity.EXTRA_FREE to true in the bundle, rather than keeping a second activity class.

One edge case is that a caller may pass a null bundle. I create a fresh one before setting the flag. The normal route sets no flag, so the extra's false default applies. Registration also has to change: SmartApplication must register both new route names with UrlRouter, or the switch is never reached. Tests should check that each route opens WifiConfigActivity, that the free route carries EXTRA_FREE as true even when the bundle is null, and that unknown targets still return without navigating.